This activity still imports BaseFeed and BaseAppCompatActivity from the old common packages. Those classes now live in cn.velrenex.feed and cn.velrenex.ui.activity.base across the app. The file must point at the new locations so it compiles against the shared base types.

This file imports cn.velrenex.common.model.BaseFeed and cn.velrenex.common.ui.activity.BaseAppCompatActivity. Other activities are switching those same two imports to cn.velrenex.feed.BaseFeed and cn.velrenex.ui.activity.base.BaseAppCompatActivity. If this one is left behind, it probably stops compiling once the old classes go away. Even if they stay, it would be working with different types from the rest of the screens. The fix I want is to repoint just these two imports. The class body should already match the new types by name, so nothing else here should need to move.

I'm keeping RequestManager and ResponseCallback under cn.velrenex.common.model.net, because the sibling files keep them there too. HaoEvent, SimpleTextWatcher and DeviceIdProvider also stay where they are. I still need to check two things. First, that the new BaseAppCompatActivity has the same overridable methods this class relies on. Second, that callbacks typed against BaseFeed still resolve. A clean build of the module is the real test, together with a quick run of this screen's request path.